The sync handler that sends SDK logs, fetches remote config, registers the device and uploads report batches no longer builds. Several classes it depends on now live in different packages, and the device attribute type, request options, request body and query handler types have changed. The stored batch type now exposes its row id, payload, retry count and retry reasons instead of the old fields. The handler needs to compile again and behave exactly as before. In particular, saving a batch must still write the correct retry count and retry reasons, since the retry logic depends on them.

Right now this class imports a lot of its collaborators from short single-letter packages: the dispatch callable and handler, the legacy storage migrator, the batch, repository and session log messages, the cleanup log message, the user repository log message, the notification handler and its log supplier, the whole network request family (`Failure`, `Jwt`, `NetworkRequest`, `NetworkRequestBuilder`, `NetworkResponse`, the auth data), `InstanceProvider`, `SdkConfig`, `SharedPrefsStore`, `PayloadHolder`, `Environment` and `AppConfigHolder`. These now sit in named packages, so every import has to point at the new location. `AppConfigHolder` now resolves to this class's own package, `app.core3`. That makes the import redundant but harmless, so I will keep it explicit. Several imports stay where they are, such as `NetworkSuccess`, `StorageLogMessage`, `NodeLinkHolder` and the rest of `d8`. I will leave those alone.

Some types are renamed, not just moved. The device attribute format enum becomes `device.DeviceAttributeType`. In the attribute builder, only the "ISO_STRING" type gets `DATE_TIME` and every other type gets null, and that logic stays the same apart from the type name. The request options cast passed into `MiscUtils.buildRequest` becomes `g_2`, and the request body cast becomes `qb.y_2`. Both names are unclear to me, but they are what the builder's parameter and the `requestBody` field now expect. The same two casts repeat in the SDK-log upload, the remote config fetch, the device registration and the report batch upload, so all four call sites change together.

The query handler's list is now called `items`. `getQueryHandler` also wants an `app.model.SdkInstance`, so both call sites cast and read `items`. One is the config fetch and the other is the device payload builder. The rule that an empty list becomes null stays in both places. I still need to check that the instance passed here really is an `app.model.SdkInstance` at runtime, because a wrong cast would only fail when the code runs.

The one change that matters for behaviour is `saveBatchData`. `d8.BatchData` now carries `id`, `payload`, `retryCount` and `retryReasons`, and no longer has `data`, `batchNumber` or `hash`. The payload is serialized through `BatchPayload.Companion.serializer()` as before, but it is now read from `payload`. `BatchEntity`'s constructor takes the retry count first, then the id, the JSON payload and the retry reason. It also mirrors those values into `batchNumber`, `data` and `hash` for code that still reads the old names. So I pass `retryCount`, `id`, the encoded string and `retryReasons` in that order. The existing comment about the count coming before the id still holds.

I could add shim classes or aliases under the old names, but that would leave two names for the same thing. Pointing straight at the current types is simpler.

A test should save a `BatchData` with a non-default retry count and a reasons string. It should then check that the resulting entity carries the same id and retry values, and that its payload round-trips through the serializer with `batch_count`, `items`, `meta` and `extras` intact. It should also check that an ISO_STRING attribute still gets `DATE_TIME` and any other type gets null. Finally, it should check that an empty query list is still sent as null in both the config fetch and the device registration.